In the grammar topic screen, the list of grammar items sometimes shows an ordinary rule styled as a tip. It gets the "tip" label, white title and description text, and the pink gradient background. This happens after scrolling, when a row that once showed a tip is reused for a plain item. Ordinary items should always look plain: no tip label, no background, and the title and description in the layout's normal text colours. Tips should keep their special look. Without this, users can't tell which items are really tips.

Today GrammarTipAdapter's bind step has only one branch for the tip styling. When getIs_tip() is exactly 1 it shows txtTip, turns txtTitle and txtDescription white, and paints lytBg with a two-colour gradient through globalFunc.FillCustomGradient. For any other value it does nothing. RecyclerView recycles view holders, so a holder that was last bound to a tip keeps the visible label, the white text and the gradient when it is rebound to an ordinary item. That is the whole bug: the styling is applied but never undone.

The fix is an else branch that restores the layout's plain look. I hide txtTip, set lytBg's background to null, and restore the text colours. I could hardcode a colour resource for the text, but that duplicates whatever the layout declares and can drift from it, and the layout may use a ColorStateList rather than a single colour. Instead I capture txtTitle.getTextColors() in the ViewHolder constructor, before any binding has touched it, and store it as plainTextColors. I apply it to both txtTitle and txtDescription. This assumes both views start with the same colours in the layout, which I believe is the case but should check. Resetting the background to null assumes lytBg has no background of its own in the layout. If it has one, I would need to capture and restore that too, so that is worth a look in the item XML. Also, is_tip values other than 0 and 1 fall into the plain branch, which matches the existing comment that only exactly 1 is a tip.

Nothing outside the adapter and its ViewHolder should need to change. The new field needs a ColorStateList import.

The test should reproduce the recycling directly. I build the adapter from two GrammarTip objects parsed with Gson, one with is_tip 1 and one with is_tip 0. I create a single holder with a FrameLayout parent and record the title's current text colour before binding. Then I bind the same holder to position 0 and then to position 1. The test should pin down that txtTip is GONE, that lytBg's background is null, and that both the title and the description are back to the recorded plain colour.